The category carousel still pulls its text styles and colours from the old mx.rensatix.market.app.ui.typography package. The rest of the screens now read them from the shared talrolor typography packages. Point this composable at the same sources so it builds against the shared design definitions, and keep its look and its code unchanged.

CategoryCarousel imports bold_12_C, bold_16_C, semiBold_12_C, dayDArker, getBg1, lightBg0, lightBg2 and nigthNormal from mx.rensatix.market.app.ui.typography. Other screens are moving to the shared definitions, so this file has to follow. In the new packages the text styles live in mx.talrolor.ui.typography with capitalised names such as Bold_12_C and SemiBold_12_C. LightBg0, LightBg2 and NigthNormal are capitalised top-level values in mx.talrolor.store.mobile.ui.typography. dayDArker and getBg1 presumably keep their names there, which still needs a look. To keep the composable body untouched I import each renamed symbol with an alias back to its old lowercase name, the same way the sibling screens do.

I could route the colours through the new AppColors object instead. That would mean rewriting every call site, and it mixes two migration styles, so I stay with the aliases. Anything that relies on the old package, including the rest of this file, still needs checking. The build has to compile, and screenshots or a quick visual check should confirm the chips render with the same colours and fonts.